The generated view-binding classes for the remark form and several other screens fail to compile on standard Java. Each constructor does work before it calls the superclass constructor, and the compiler rejects that. These classes need to build again, and each binding must still wire the same views into the same inherited fields and tag the root as it does now.

In `RemarkFormBinding` the constructor calls `ViewDataBinding.mapBindings(component, root, 8, null, views)` and stores the result in a local array. It then casts the slots into locals and only after that calls `super(component, root, btnCaptureImage, btnSubmit, etRemark, rvDocuments)`. Java requires the superclass call to be the first statement, so this does not compile. The same pattern appears in the expense form, technical sanction, inspection-by, home and attendance item bindings.

I can't simply put the `mapBindings` call inside the `super(...)` arguments, because the array is still needed afterwards to clear the root tag via `bindings[0]`. Calling `mapBindings` twice would walk and tag the view tree again. Instead, the public constructor delegates with `this(...)` to a private constructor that takes the array as a parameter. That constructor calls `super` first and casts the slots inline: 5 is the capture button, 7 is submit, 3 is the remark input and 6 is the list. Getting that order right matters, because two `MaterialButton` arguments could be swapped without a compile error. I'll keep the local casts for the card and labels, so a wrong view type still fails as it does now. The tag handling after `super` stays as it is. A test should inflate the layout and check that each inherited field refers to the view with the expected id, and that `DataBindingUtil.getBinding(root)` returns the binding.